In detachEndMessages, when the moved terminal is on the receiver side, the loop stores the old end's outgoing messages in an array named oldEnds. That name suggests a collection of message ends, which makes the method harder to read. The array should be named for what it holds, with behavior unchanged.

When senderSide is false, detachEndMessages copies oldEnd.getOutgoingMessages() into an Object array. It then walks that array, casting each element to SequenceMessagePresentation. For every entry that is not a return message and whose parent message, per MessageFragmentUtil.getParentMessage, is the message being moved, it calls clearMessageEnds. The array holds messages, not ends, but it is called oldEnds, right next to the parameter oldEnd. A reader can easily think it holds ends, or confuse the two names.

I'll rename the local to outgoingMessages, matching the getter it comes from. This is a local-only rename. The snapshot via toArray, the index loop, the cast and the filter all stay as they are. I'm keeping the snapshot on purpose, because clearMessageEnds may change the underlying collection while the loop runs. Nothing outside this method refers to the variable. No new test is needed; the existing behavior of detaching child messages should simply still pass.